The sentence practice screen's view model no longer matches the shared chat view model base class or the sentence-practice use cases it calls. It still refers to old member, callback and parameter names and overrides an initialization hook that no longer exists in that form, so the module does not build. Its stage field also carries the phrase matching marker annotation. Please bring this view model in line with the current base class and use case APIs. The quiz flow, follow-up chat, progress states and the correct-answer metric should behave exactly as they do today.

Today the view model drives a two-stage flow held in `stage`: 1 while the learner answers the quiz question, 2 during the follow-up chat on a related question. `fetchChatResponse`, `fetchRelatedQuestion` and `evaluateAnswer` each put the UI into a busy selection with `setState(1)` and set `progress` to 200. They then call a use case and hand the reply to `addVoiceChatMessageWithDefaults` with an `onSpoken` callback and, in `fetchChatResponse` and `evaluateAnswer`, an `onFinished` callback. `start` calls `fetchInitialMessages`, and the transcription overrides use `addChatMessage` and `findRole`, while other members use `clearSpeaking` and `finishTurn`. The sibling view models (review quiz, interview character, book quiz) are being moved to the base class's current vocabulary: `initializeFromAPI`, `select`, `removeSuggestion`, `findSuggestion`, `flushLogs`, `addTextMessageLog`, and `onPrepared` for the voice callback. This file is probably just the one left behind.

The fix is a rename pass, not a redesign. I map each old call to its current counterpart. `setState` becomes `select`. `clearSpeaking` becomes `clear`. `finishTurn` becomes `flushLogs`. `findRole` becomes `findSuggestion`. `addChatMessage` becomes `removeSuggestion`. `fetchInitialMessages` becomes the `initializeFromAPI` override. The voice callbacks become `onPrepared` and `onComplete`. For `fetchChatResponseUsecase` and `generateRelatedQuestionUsecase`, the named arguments change to `activityId`, `questionId` and `messages`. I keep passing the same values: `chatContextId`, `contentId` and the local `messages` list. I could keep local wrappers that forward the old names to the base class, but that would leave two vocabularies alive. The other view models are dropping the old names, so this one should too.

Some of these mappings need checking, not just trust. The name `removeSuggestion` is unclear for a call that is meant to post a `ChatTextMessage` or `ChatImageMessage` into the chat. I need to confirm in the base class that it still appends the message as `addChatMessage` did. The same goes for `clear` versus `clearSpeaking`, and for whether `onPrepared` fires at the same point `onSpoken` did. `addTextMessageLog` consumes the URL from that callback, and `nextStep()` runs inside it, so any change in timing would show up in the flow. I also need to confirm that `activityId` really takes the chat context id and `questionId` takes the content id, not the reverse. Both are probably strings, so a swap would compile silently.

The `sendMetric` call moves to positional arguments. That only holds if the parameter order is name first, then value. I'll check the signature before dropping the labels. The integer division `correctCount * 100 / totalCount` stays as it is. So does the guard that sends the metric only when `recordingFlag.value == false`. The `stage` field should carry `@SentencePracticeMarker`, not `@PhraseMatchingMarker`. I'll confirm that annotation exists, or add it alongside the other markers.

No behaviour should move. `stage` still flips to 2 in `fetchRelatedQuestion` and back to 1 in `speakQuestion`. `progress` still goes through 200, then 100 or 300 under the same conditions, including `isFinished` and the check `!response.correct && attemptCount >= 2 && questionIndex >= totalCount - 1`. The exception branch of `initializeSentencePractice` still sets `speakingFlag` to true. Other subclasses of the base class that still use the old names will fail the same way, so I'll build the whole module.

For tests, I want the view model to compile and run through a faked use case layer. A quiz answer in stage 1 should call the evaluate path. In stage 2 the chat response path should be called. Tests should also cover progress dropping to 100 after the related question is spoken, and 300 after the final failed attempt completes. The metric should be sent once with the expected percentage when recording is off. Another test should check that the chat and image messages still appear in the conversation after the switch to `removeSuggestion`.